The shared Subsonic client is reached through a mix of differently named accessors on App: getSubsonic, getClientInstance, getApiClient, getClient, getComponent and getApiClients. Callers should all reach it through one consistently named accessor, so it is clear they share the same client and the code is easier to follow and maintain.

In this handler, two branches of the switch make the Subsonic calls through App.getSubsonic(false). Case 18 adds ids to a playlist, and case 19 removes ids using a flag resolved from the repository. Elsewhere, getClientInstance, getApiClient, getClient, getComponent and getApiClients appear to return the same shared client. The real problem is naming: nothing tells a reader that all of these are one object. I'm settling on the single name getSubsonicClient(false) and switching every call site to it. The other option, keeping the old names as aliases, would leave the confusion in place.

Here only the receiver of getPlaylistClient() changes. The updatePlaylist arguments, the flag resolution and the callbacks (RepositoryCallback and SubsonicClient with code 5) stay as they are. The App accessor has to exist under the new name. I still need to check that every caller returns to the same type, because some code types the result as ApiClient. A build that still compiles plus a playlist add/remove smoke test should confirm that behaviour is unchanged.